The map screens store track and position points as our own geo.MapPoint2 type, while the Neshan map SDK works with its own coordinate model. Points should be kept in the SDK's native coordinate type, so that this click listener and the activities stop casting and converting.

The playback controls in this listener pull points out of activity.allPoints and cast each one to MapPoint2. One cast is for passing the first point to addMarker for the car marker. The other is for copying points into shownPoints inside the step loop, which steps pathIndex forward up to 11 times and copies a point only while allPoints.size() > pathIndex. I am retyping allPoints, shownPoints, previousPoint/currentPoint, bearing and addMarker in Act_ShowOffLinePath to org.neshan.common.model.LatLng. After that, those casts no longer compile, so I will drop them and the geo.MapPoint2 import too. I am not adding a LatLng import here, because this file never names the type. The index checks and the marker handling stay as they are.

Other code changes with this. IndexedRunnable and Act_ShowOnLineLocation get the same type swap. Any leftover use of MapPoint2 fields such as lat/lng in those files, like the MarkerAnimator call, probably still needs a look. A test should confirm that the start marker and the shown path land on the same coordinates as before.